The feed video holder doesn't build. Its helpers live in separate files: the duration observer that decides whether to show the seek bar, the coroutine that polls seek-bar progress, and the retry-to-play routine. They read and call members of FeedVideoHolder that the class keeps private or protected, such as the seeking flag, the play button, the seek bar and its parent, the retry flag, and the play and retry functions. The holder and its helpers should compile together within the module, with playback, seeking, retry and analytics behaviour exactly as they are today.

FeedVideoHolder keeps its playback state and views to itself. isSeeking, playVideoButton and errorSent are private. So are tryToPlay, retryToPlayJob and startSeekBarProgress, and the constructor properties typeOfFeed and behavioralAnalyticsOnVideoReplayed. seekBar and seekBarParent override PostHolder properties without naming a visibility. Several pieces of logic already sit outside the class. The duration observer calls holder.startSeekBarProgress() or hides holder.seekBarParent. The polling function reads holder.isSeeking, holder.durationVideo and holder.seekBar. The retry routine reads holder.playVideoButton and calls holder.tryToPlay(). From outside the class none of those references except holder.durationVideo resolve, so the module fails to compile.

The real fix is access. The helpers are top-level extension functions on CoroutineScope plus a separate observer class, so they can only see what the holder exposes. One option is to pull the helpers back into the class as private members. That would undo a split someone chose deliberately, and the retry and polling bodies are meant to run in their own coroutines. The other option is to open these members to the module with internal. That keeps them out of any public API the module presents while letting the helpers in the same module use them. I'll go with internal for the plain members and functions. That covers typeOfFeed, behavioralAnalyticsOnVideoReplayed and errorSent, which I expect other extracted helpers to need, though I still need to confirm which ones actually use them.

seekBar and seekBarParent need different handling. They are overrides, and PostHolder probably declares them protected. An override cannot be marked internal when the base is protected, because the two aren't comparable and the override may only widen. So I'll mark them public override. FeedVideoHolder is open, which means any subclass that overrides these two would inherit the wider visibility. I need to check whether such subclasses exist and still compile.

Some of the helpers also need small fixes of their own. They refer to holder.exoplayerView, but the holder exposes the view through getExoplayerView(). So updateSeekbarProgress and retryToPlay should call that. They also call hide(...) and safeDiv(...) as plain functions where the project seems to offer them as extensions, so those become holder.seekBarParent.hide() and (it * 100).safeDiv(holder.durationVideo). I should confirm that durationVideo is not private, or adjust it too. The public duration getter already wraps it.

Behaviour must stay the same, and a few points need care. The comments say isSeeking stays true from the start of a drag until release, and that both the polling timer and the READY handler skip their work while it is set. Exposing the flag must not add any new writer to it. errorSent still resets only in buildVideoPlayer, so onPlayerError still starts at most one retry loop per player. retryToPlayJob still cancels any earlier job before launching and loops RETRIES times, each round calling tryToPlay on Main and then waiting. startSeekBarProgress still returns early when the view has no player.

For tests, the first check is that the module compiles. Beyond that, updateSeekbarProgress should set seekBar.progress to the position-to-duration percentage (4500 of 9000 gives 50). It should use 0 when there is no view or player, and it should leave the bar alone while isSeeking is true. The retry routine should call tryToPlay only when the player view is more than 50 percent visible and the play button is not visible, and pause otherwise. The duration observer should start progress for long videos and hide the seek-bar parent for short ones.